The reset confirmation scene's local and field names are cryptic and make the code hard to follow. The field holding the settings scene created when leaving is called `res`, which suggests "resources" or "result". The texture pack loader is `tx`. The "Are you sure you want to reset your progress?" label is `settingRs`. I want these renamed to say what they hold, with no change in behaviour, so that later work on the reset flow is easier. This belongs to a wider cleanup of names across the scene classes, including the settings, purchase, loading and pause scenes.

Today `ResetScene` keeps a package-private field `res` of type `SettingScene`. It is assigned inside the `runOnUiThread` runnable that builds a `new SettingScene(ResetScene.this)` and calls `LoadResources(false)` on it. In the texture loading, a local `tx` holds the `TexturePackLoader` used to load "Settings" plus the size suffix into `resetTexturePack`. In scene construction, a `Text` named `settingRs` holds the reset question. It is centred horizontally on `resetBgSp` and attached to it. None of these names says what the thing is. `settingRs` is the worst, because it reads like a settings object rather than the question label.

I plan a pure rename: `res` becomes `settingScene`, `tx` becomes `texturePackLoader`, and `settingRs` becomes `resetQuestionText`. I considered inlining the loader or the text, which is what the sibling cleanups do in places such as `GroupSelectionScene` and `LoadingScene`. I'm not doing that here. The loader is declared outside the try block and used on two lines. The text is referenced several times while it is positioned. Descriptive names read better than a long chained expression. Every argument, position formula and string literal stays exactly the same, so the layout, the loaded asset name and the scene transition are unchanged.

The field is package-private, not private. Before renaming it I need to search the package for any other class that reads `res` from a `ResetScene`. I also need to confirm that nothing refers to it by reflection. The two locals are confined to their methods, so renaming them is safe within this file. The build will catch any missed reference.

There is no new logic to test. A quick manual check is enough. Open the reset dialog on both normal and large devices, and confirm that the textures load, the question text is still centred, and answering No still returns to the settings scene.